The restart dispatcher's case 1 no longer fits the form-field API it re-invokes. It still imports the old `screens.Model` location and calls a choice-field entry point by an outdated name. As a result, recomposing a dropdown field fails to compile or fails to link. It should re-invoke the current dropdown field from its current package so that restarted compositions redraw the same field.

DispatchedFunction is the Function2 that composable scopes store to re-run themselves. Its constructor and switch handle several call sites; other files build new instances of it with different argument sets. In case 1 it casts its stored fields to a label, an options list, the current value and an onValueChange callback. It then calls Model.choiceField on a Model imported from the bare `screens` package. The Model class appears to live under `app.screens` now, and its selection field is probably named dropdownField. That would leave the dispatcher pointing at a class and method that probably no longer exist.

I'll fix the import to `app.screens.Model` and rename the call. Argument order and casts stay exactly as they are, since the signature is probably unchanged; I should still confirm that against Model. Writing a fresh lambda per field would duplicate the dispatcher pattern, so I'm not doing that. A test should force case 1 to recompose and check that the dropdown renders the same options and selected value.